The about screen and the collapsing header each draw the app logo through a different helper, and neither is among the shared list components. The logo should come from one shared component that every caller uses. Each caller keeps its own size and test tag, so the logo looks and behaves the same everywhere.

In ComposeContentLambda3 the about screen calls widgets.ListsKt.logo with the sizes 80 and 56, two ints (438 and 0), the composer, and a modifier tagged "about-logo". The header toggle in ToggleIconContent uses a different helper, widgets.AppIcons.appIcon, at 36 by 23 when expanded and 32 by 20 when collapsed. Two entry points for one visual drift apart. Neither takes the modifier first, as a Compose function normally does.

I am adding AppLogo to app.lists.ListsKt, next to SelectableOption. It takes the modifier first, then width and height in dp, and draws a rounded box filled with the primary colour. Here I pass the same modifier, 80, 56, the composer, and then 438 and 0. I have not worked out what those two ints mean, so I keep them unchanged. The header call sites switch in the same way, keeping 432 and 1. A test should check that the "about-logo" node still exists and measures 80 by 56 dp.